The FileItem model stores a conversion job's data in fields whose names say something else. The job id lives in `remark`, the human-readable size in `url`, the download link in `mimeType`, the conversion status in `thumbnail`, and the timestamps in `fileSize`, `downloadedBytes` and `totalBytes`. Every caller, including the database layer, Utils and the persistence test, has to remember this mapping. The mislabelling has already produced confusing comments and makes mistakes easy. Each field and accessor should be named for what it actually holds, and the stored data and database columns should stay as they are.

Right now `FileItem` treats its fields as opaque slots. `FileDatabase` filters deletes and updates on `job_id` using `item.getRemark()`. `Utils` finds files by comparing `getRemark()` against a job id and uses `getOutputPath()` as the filesystem path. The round-trip test in `AppPreferencesTablesTest` fills an item with values like `setUrl("1 MB")`, `setMimeType("http://127.0.0.1:8081/out.xlsx")` and `setPassword("PDF2XLS")`. That shows the names and the contents have drifted completely apart. The comments in `FileDatabase` even warn that readRecord and fillValues map columns to "mismatched getters and setters".

The fix is a straight rename that keeps the meaning. `remark` becomes `jobId` and `url` becomes `size`. `outputPath` becomes `filePath`, `thumbnail` becomes `conversionStatus` and `mimeType` becomes `downloadUrl`. `password` becomes `conversionType`, `pageRange` becomes `localConversionType` and `convertedUrl` becomes `inputExtension`. The three longs become `uploadStartedAt`, `conversionStartedAt` and `downloadStartedAt`. The view holder field `task` becomes `viewHolder`. I am not touching the SQL schema. Column names like `job_id` already describe the data, so only the Java side was wrong. Changing the columns would also force a migration for existing installs. The parcel write and read order has to stay exactly the same, so only the identifiers change there. I'll check that the Parcelable code uses the renamed fields in the same sequence.

Every call site has to move together: the `job_id` where clauses in `FileDatabase`, `fillValues` and `readRecord`, and the lookup, comparison and copy helpers in `Utils`. Other callers across the app probably still use the old accessors too, so I'll need to go through them. The stale comments about mismatched mapping come out because they no longer apply. I also need to watch the copy helper in `Utils`. Each source getter must pair with its own setter, and a mechanical rename could easily cross two of them.

The test is the safety net. It builds an item with distinct values in every renamed field except `conversionType` and `localConversionType`, which both hold "PDF2XLS", writes it and reads it back. It should assert each renamed getter one by one, so a swapped column or setter in `readRecord` shows up as a failure, except a swap between `conversionType` and `localConversionType`. The `long` fields get distinct values (1000, 2000, 3000), so swapped timestamps would also be caught. The test then deletes by `job("job-1")`, which checks that deleting via `getJobId` still empties the table.